Each data-binding class in the RN module (the version history screen, the app detail screen, the version detail screen, the history row and others) carries its own copy of the same rebinding plumbing. That plumbing is a dirty-flag field, a synchronized reset in every setter followed by requestRebind, and overrides of invalidateAll, hasPendingBindings, setVariable and onFieldChange that are identical from class to class. Only the few lines that put variables into views actually differ. I want that shared behaviour kept in one place so each binding class holds only its views, its variables and what it shows. Adding or fixing a binding should not mean copying boilerplate again.

Today ActivityRnhistoryBinding extends ViewDataBinding directly. It passes 0 as the local-field count to the super constructor and keeps a private mDirtyFlags initialised to -1L. Its constructor calls invalidateAll after looking up rn_history_back, rn_history_current and version_list. setInfo stores mInfo, sets the flags to -1L under a lock and calls requestRebind. executeBindings clears the flags and sets rnHistoryCurrent's text to the version name, or null when mInfo is null. hasPendingBindings reports the flags as non-zero. setVariable and onFieldChange both just return false. The same code appears nearly character for character in ActivityAppDetailBinding, ActivityRnversionDetailBinding and HistoryItemBinding.

I plan to move all of that into a shared RnDataBinding base class that extends ViewDataBinding. It would own the dirty state, invalidateAll, hasPendingBindings, the no-op setVariable and onFieldChange, and executeBindings. Each subclass overrides a protected bindViews holding only its view updates, and every setter calls markDirty instead of writing the flag and requesting a rebind itself. The base constructor takes just the component and the root. I choose a base class over a helper each binding would call because the framework already reaches these classes through ViewDataBinding's virtual methods, so a single override point is the natural fit. The ViewDataBinding import goes away here.

The constructor's invalidateAll call goes too, so the base constructor has to start the binding dirty and request the first rebind itself. Otherwise a screen whose setters are never called would never run bindViews. In this class that would leave rnHistoryCurrent untouched rather than set to null. One thing to check is whether requestRebind from a superclass constructor could run bindViews before the subclass has assigned its view fields. That call should stay deferred. Every generated binding in the module has to move to the new base at the same time. A test should confirm that a fresh binding reports pending bindings, that executePendingBindings clears them and shows the version name, that a null info yields null text, and that setInfo makes the binding dirty again.